The case-collection screen no longer compiles. Its two calls to delete a saved case and to uncollect a case still expect the old return type from the customer API. The API now wraps responses in a common result envelope. The screen should build again, and deleting or uncollecting a case should work as before.

In this activity, `delete` and `collect` each store the API call in a `Call<EmptyBean>` local. That is `deleteCase` for the first and `collect("0", Commons.partyId + "", id)` for the second. Each then enqueues a `CallBack<EmptyBean>`. The customer API methods probably now return `Call<Result<EmptyBean>>`, so assigning to `Call<EmptyBean>` no longer type-checks. The callback's generic type is still `EmptyBean`, which suggests `CallBack<T>` is the piece that unwraps the `Result` envelope and hands `success` the inner payload. I should confirm that against `CallBack`'s declaration before relying on it.

The smallest fix is to retype the two locals as `Call<Result<EmptyBean>>` and import `Result`. The `success(EmptyBean model)` handlers and their list and dialog handling stay as they are. Changing the callbacks to take `Result` would duplicate the unwrapping that `CallBack` appears to do already. `Commons.partyId` seems to have become a `long` elsewhere, but the `+ ""` concatenation still yields a String, so that argument is fine. Other callers of these API methods probably need the same retyping. A check should confirm that delete and uncollect still remove the item and refresh the list when the server responds successfully.